The WhatsApp login button class has accumulated names that misread or mislead. A local is misspelled ("horizotalPadding"), another has a throwaway name ("takeMyIntegertoThis") for what is really the corner radius in pixels, and the phone-masking helper is named as if it always hides five characters, though it keeps the first three and last two and masks whatever lies between. There is also an unused PackageManager lookup and some needless temporaries. The two WhatsApp callbacks name their response parameter "obj". Please clean this up so the code reads accurately, with no change in behaviour.

The button's setup converts `mCornerRadiusInDp` to pixels with `TypedValue.applyDimension`. It stores the result in `takeMyIntegertoThis`, which says nothing about what the value is and is not even an integer. It then reads the horizontal padding into the misspelled `horizotalPadding`. None of this is wrong at runtime, but whoever next touches the background or padding has to decode it. I'll rename these to `cornerRadiusInPx` and `horizontalPadding`, since they say what the values hold. The calls to `setCornerRadius` and `setPadding` keep their arguments and order.

In the child view setup, the code copies `R.string.hippo_wa_login` into an int local called `hippo_wa_button`, resolves it into a `String text`, and only then sets it. Neither temporary is used anywhere else, so I'll pass `res.getString(R.string.hippo_wa_login)` straight to `setText`. The id generation, colour and bold typeface handling stay as they are.

`onFinishInflate` fetches a `PackageManager` into `pm` and never uses it. I still need to check the rest of that method for any use of `pm` before dropping it. As far as I can tell it is dead. Further down, `PackageInfo packageInfo` is set to null and then assigned on the next line. Folding that into one declaration changes nothing, because the `getPackageInfo` call stays inside the same try block that already wraps the earlier `getPackageInfo` use. The version branch on `Build.VERSION_CODES.P` uses `packageInfo` exactly as before.

The masking helper is the one rename that matters for readers. Its doc says it keeps the first three and last two characters and replaces the span between with asterisks. Inputs of length five or fewer come back unchanged. So the number of masked characters is the length minus five, not five, and `convertMiddleFiveCharsToAsterisks` gives the wrong idea. I'll name it `convertMiddleCharsToAsterisks` rather than something longer that spells out the 3/2 split, because the doc comment already carries that detail. The method is private, so its only caller should be the `notpResponse` handling that calls `setText` on the user number. That caller is guarded by `notpResponse != null && notpResponse.getUserNumber() != null`, which the doc relies on for the non-null input. A project-wide search is still worth doing to be sure nothing else reaches it.

On the Kotlin side, `WhatsAppLoginCallback` and `WhatsAppPhoneVerificationCallback` both override `onNotpUserDetail(obj: NotpResponse?)`. I'll rename the parameter to `notpResponse` in both, along with every use in the maps, the `Log.e` calls, and the comment that mentions `obj!!`. The `!!` stays, so a null response still throws into the catch. The "null null" phone number for a missing `contactNumber` also stays. I should check how `NotpUserDetailCallback` names its parameter. If it is a Kotlin interface with a different name, the compiler will warn about the mismatch, and callers using named arguments would be affected. That probably does not apply, but it needs a look.

Since behaviour should be identical, the useful test is on the masking logic. An input of length five or less should come back unchanged. For a longer number, the first three and last two characters should survive, and every character between them should be an asterisk. Beyond that, building the module and inflating the button once confirms that the unused lookup's removal and the renames compile and run.